Every presenter today treats any BaseBean whose status is something other than "0" as a failure, and it never reaches success(). Some servers use other status values, and some screens need to look at the status themselves. An example is showing a specific error for a wrong verification code. Status filtering should apply only when a presenter states which code means success. All other answers should go to success() untouched.

Today the subscriber in BasePresenter checks every BaseBean answer. If getStatus() is non-null and differs from getSuccessCode(), it calls failed(getMessage()) and returns. The base getSuccessCode() returns "0", so every presenter gets this filter whether or not its server uses "0" for success. A presenter that wants to handle status "2" itself never sees the bean in success(). Its only way out is to override getSuccessCode(), and even then it can only swap one code for another. It cannot turn the filter off.

I'll change the base getSuccessCode() to return null, meaning "don't classify by status", and make the subscriber check the status only when the code is non-null. Presenters that relied on the implicit "0" will probably need to override it now, and I still need to go through the subclasses to find them. A null status keeps going to success() even when a code is given. I'll reword the class comment and the getSuccessCode() doc to match. In the test, StatusPresenter falls back to super.getSuccessCode() when its code field is null. The test should confirm that a "2" answer then reaches success() with status "2" intact.